Several test classes each carry their own copy of two helpers: one that delivers a simulated push to the messaging service as an Intent whose extras hold the push data, and one that polls until background work finishes while running the main looper. PushTest, CallTest and PrayerAlarmTest all repeat these loops almost word for word. Fixing or tuning them means editing every copy, and the copies can drift apart. The push simulation and the wait should each live in one shared place, with every test using it and behaving exactly as it does today.

Today PushTest defines push(String...) by building an Intent with the action "com.google.firebase.MESSAGING_EVENT", adding each key/value pair as an extra, and then starting ZenroToMessagingService with Robolectric.buildService(...).create().startCommand(0, 1). It also has waitFor(BooleanSupplier), which loops at most 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. CallTest has the same push body. Its waitForRequests(count) repeats the same loop, with a condition that server.requests.size() is still below count. PrayerAlarmTest.waitForNotification has its own 250-by-20 ms loop that checks for the notification on each pass and returns null when the loop runs out.

The cause is simply duplication. A shared AppTestSupport class already exists and offers static helpers such as pageLoaded, so the natural home is there: a static push(String...) and a static waitFor(BooleanSupplier) with the same bodies. Each test class keeps its local push wrapper so the many call sites inside it stay untouched, and that wrapper simply delegates. In PushTest I replace each waitFor call with AppTestSupport.waitFor and delete the local copy. Each class could instead extend a common base class, but the project already uses static helpers, and inheritance would tie unrelated test classes together.

The semantics need care. The shared waitFor checks the condition before it idles, and on each pass it idles, then sleeps. That gives a ceiling of about five seconds, the same as today. CallTest's loop condition "size < count" becomes the supplier "size >= count", which is its exact negation, so the stop point does not change. PrayerAlarmTest's old loop idled first and then checked. The new form checks first, and once the loop ends it looks up the notification again and returns it, or null if it never appeared. The wait can now exit one pass earlier when the notification is already there. That is harmless because the return value is the same. A timeout still falls through quietly, and the caller's assertions report the failure, as they do now.

PushTest's NEW_TOKEN test still builds its own service Intent with a different action. That is fine to leave alone because it is not a data push. The comment that describes the push moves along with the helper, and I give waitFor a comment that states its roughly five-second bound. Imports in the test classes that only the old loops needed, such as ShadowLooper or Robolectric in CallTest, are probably still used elsewhere, but each one needs a check so none is left unused or missing.

No new test is needed. The existing suites are the check: the reply, mark-read, token-renewal, call and prayer-alarm tests should all pass unchanged. That shows the shared helpers deliver pushes and wait for background threads the same way the inlined copies did.